The generated binding class for the bottom-recommend item refers to the data binding library through short, unclear names: a component type `android.databinding.l`, a helper `android.databinding.m.a(...)` used for both the default component and inflation, and an inherited `a(...)` for binding. These names probably do not match what the data binding library exposes, and a reader cannot tell what each call does. The class should use the library's real names, `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding.bind`, with every public inflate and bind overload keeping its current behaviour. The other generated binding classes need the same treatment.

This class extends ViewDataBinding and holds two views, recommendRecyclerView and recommendText. The constructor stores both without a null check. The static factories come in the usual set. One inflate overload takes a parent and attachToRoot. Another adds a component. A third takes only an inflater, and a fourth takes an inflater plus a component and always inflates with a null parent and attachToRoot false. There are also two bind overloads. Every one of them except the two-argument bind goes through `android.databinding.m.a`, with `android.databinding.l` as the component type, and `m.a` is overloaded: with no arguments it gives the default component, and with five it inflates R.layout.item_bottom_recommend. The two-argument bind calls an inherited `a(component, view, layoutId)`.

The problem is these names. `l`, `m` and `a` are unclear. They are probably not what the data binding runtime actually declares, so the class may not resolve against the library. Even if it does resolve, nobody can read intent from it. The fix is to map each name to its real library API. The component type becomes DataBindingComponent. The no-argument default lookup becomes DataBindingUtil.getDefaultComponent(). The five-argument inflate becomes DataBindingUtil.inflate with the same layout id, parent, attachToRoot and component. The inherited helper becomes ViewDataBinding's protected static bind(component, view, layoutId). I keep every cast, layout id, annotation and argument order exactly as it is. That includes the @Nullable on the single-argument inflate, so the only thing that changes is what the names resolve to. I could hide the calls behind a local helper instead, but then the generated shape would differ from its siblings and nothing would be gained.

One subtlety is overloads. Inside the static bind(View, DataBindingComponent), calling bind(bindingComponent, view, R.layout.item_bottom_recommend) has to reach the inherited three-argument protected static method. It must not recurse into the class's own one- and two-argument bind methods. The argument count and types (component, View, int) make that unambiguous, but I want to confirm that the superclass signature really has that shape.

The same renaming applies to FragmentTabBinding, FragmentMainBinding and FragmentGuangBinding. Their constructors, inflate overloads and bind overloads use the identical `l`/`m.a`/`a` pattern. Any generated subclass implementations that call these protected constructors probably use the old component type as well and still need a look.

A test should inflate this layout through each public overload and check three things. The result is an ItemBottomRecommendBinding, both recommendRecyclerView and recommendText are populated, and the root has no parent when the null-parent overload is used. It should also check that bind on an inflated root returns a binding of the same type, and that passing a null component behaves the same as the default path.